The SMS confirmation screen passes the phone number to its layout binding with a hard-coded numeric variable id. Whenever the set of binding variables changes, that number can point at the wrong variable, and the phone number silently stops displaying. The binding should refer to the phone variable by name.

In SmsActivity's setup, the phone number is restored from savedInstanceState under PHONE_KEY and then handed to the layout with binding.setVariable(16, mPhone.getRusPhone("8")). The 16 is a raw index into the generated binding-resource ids. Those ids are assigned by the data binding compiler and probably shift whenever a variable is added anywhere in the module. A stale number either matches nothing or writes the formatted phone into some other variable, and setVariable gives no compile-time error. The comment above the call already admits the number is meant to stand for a binding variable id.

The fix is to use the generated constant BR.phone, importing BR from ru.quaretia. That assumes the layout really declares a variable named phone in that package, which still needs a look. Going through the generated binding's typed setter would also work, but the activity works with setVariable generically, so keeping that call with a named id is the smaller change. A test should check that the displayed text is the phone formatted with the "8" prefix, including after the activity is recreated.